Rank name-tag prefixes set when a player joins the server or enters an arena are passed to team.setPrefix without being trimmed. On 1.8 a team prefix holds at most 16 characters, so a long rank tag can fail there. Every place that sets a rank prefix should trim it the same way the existing name-tag code already does.

Right now the method in NameTagPrefix that sets a player's team prefix translates the & color codes first. It then cuts the result to 16 characters, the 1.8 team prefix limit, and drops a trailing § so no color code is left half cut. That logic exists only inline in that method. EntrarServer and two places in PlayerEntraEnArena call team.setPrefix(jogRang.nameTagRango) directly, with no trimming. A rank tag longer than 16 characters can therefore probably break there, or end on a dangling §.

I will move the trimming into a public static helper on NameTagPrefix that returns the cut string. The existing method and those three call sites will all use it, so the rule lives in one place instead of being copied. The length check comes before the trailing-§ check, because cutting at 16 can itself leave a lone § at the end. A string of 16 or fewer characters that does not end in § comes back unchanged. Whether nameTagRango has its color codes translated before this point still needs a look. A test should cover a long rank tag reaching 16 characters and a cut that lands right after a §.